When a font resource is an XML font-family file, the loader gets an XmlResourceParser from resources and never closes it, whether parsing succeeds, finds no font-family tag, or throws. Each XML font load should release its parser so repeated loads don't leak resources.

Right now, for a path ending in ".xml", the loader calls resources.getXml(id) and hands the parser to FontXmlParser.parseFontFamilyDocument. After that it either logs "Failed to find font-family tag" and returns null, or it returns the result of TypefaceCache.createFromFontFamily. No path ever calls close on the parser. That includes the XmlPullParserException path, which the outer catch handles. An XmlResourceParser holds an underlying block, so every XML font load leaves one open until it is garbage collected.

I'll wrap the parse and the typeface creation in a try/finally that closes rp. That covers all three exits: the null return, the normal return, and exceptions that propagate to the outer catch. I could close right after parsing instead, but it is unclear whether createFromFontFamily still reads the parser, so keeping it open through creation is the cautious choice. The font-file branch doesn't open a parser, so nothing else changes. A test should check that close is called on success, on a missing font-family tag, and when parsing throws.